The viewed-post tracking in the home feed still calls helpers with unclear names: `n1()` on the layout manager, `c.c.a.a.a.z0`, `apiService.postActivity` and the nested `ApiHelper.ActivityPostCallback`. These make the logic hard to read and maintain. The runnable should call the clearer, named equivalents. Posting a "viewed" activity must keep the same behaviour.

When the runnable fires, it checks that position `i` is still the first visible item. If so, it reads the matching `MediaEntity` from `homeFragment.mItems` and builds a JsonObject with CentreId and Username. It wraps that object under "activity" in a second JsonObject and posts it. All of this goes through names that say nothing. `n1()` stands for the first-visible-position query. `c.c.a.a.a.z0` adds the nested property and hands back something that carries the API service. The callback lives inside `ApiHelper`. I want every call to say what it does, so I'll use `findFirstVisibleItemPosition()` on `LinearLayoutManager` and `TextHelper.addJsonObject`. The request goes through `dataApi.trackMediaActivity`, with `app.auth.ActivityPostCallback` as the callback.

This is a rename, so the other files have to change along with it. `TextHelper.addJsonObject` must return an object that exposes `dataApi`. The retrofit interface needs `trackMediaActivity` taking a JsonObject. `ActivityPostCallback` has to exist in `app.auth`. Each one must keep the behaviour of the helper it replaces. A test should check that when `i` equals the first visible position, exactly one request is sent and its body nests CentreId and Username under "activity". When `i` differs, nothing is sent.